The parser's line count falls behind when text content contains line breaks, e.g. "hi\nthere\n" should advance two lines. Any line numbers it reports, probably in error messages, then point to the wrong place. Windows-style CR LF input must also count each line break once, not twice.

The text-token branch near line 760 handles a token and sometimes swaps it for a single space with iType = kTokSp. It never looks at line-break characters inside the token, so iLine does not move for breaks within or after the text. My fix is to scan strToken after that branch and add one to iLine for each '\r' or '\n'. Counting both characters lets a lone CR (old Mac style) count as a line. A token already reduced to " " adds nothing.

That scan would count CR LF as two lines. I don't want to track the previous character across tokens, because a pair can be split between tokens. So I normalise the input once, replacing "\r\n" with "\n" before building the StringTokenizer. Tests should cover LF, CR LF and lone CR input, and text that ends in a break.